Dropping plain text onto a named element in a diagram editor does nothing today. The text drop target never becomes active, so the text is never applied to the element under the cursor. Dragging text onto a diagram element should work, letting users rename an element by dropping text on it.

Today DiagramDropTargetText's handleDrop finds the part under the drop point itself, through getViewer().findObjectAt(getDropLocation()), and passes it to getNamed. It never gets that far, though. AbstractTransferDropTargetListener works out the target edit part by asking the edit parts to answer its target request. No edit part answers a text drop, so the target stays null and GEF never enables this listener. The lookup in handleDrop comes too late to help.

I plan to override updateTargetEditPart so the target is simply the object found at the drop location. Then handleDrop can read getTargetEditPart() rather than repeating the lookup. I am not adding a request-handling edit policy to every part, because the listener only needs "whatever is under the cursor". The existing guard still covers a part that is not named, or data that is not a String.

The test helper drop should take a Transfer and the data, so one test can drop a TextTransfer String onto a diagram element and check that the element's name changes.